In FileServerResourceConnectionImpl, the field holding the configured address is named URL, in all caps like a constant. It is also mutable and initialised to an empty string, only to be overwritten in the constructor. That name reads as a constant and clashes with the java.net.URL class used on the same line, which hurts readability. The field should follow normal Java field naming, with behaviour unchanged.

The class stores the "url" option in a field called URL, initialised to "" and then reassigned in the constructor from options.get("url"). test() later builds the address with new URL(URL), so the field name and the java.net.URL type sit side by side, which is confusing. The empty-string initialiser does nothing because the constructor always overwrites it. If the option is missing, the field ends up null anyway, as the existing comment says. I'm renaming the field to lowercase url and dropping the initialiser, which leaves it as a plain field declaration.

This is a pure rename. The field has default access, so I still need to check that nothing else in the package refers to URL. The constructor comment should name the field by its new name. A missing option still leaves url null, and test() still fails when building the URL and goes into the existing catch path. No new test is strictly needed. An existing test of test() with a valid and a missing url should behave exactly as before.